The three TextWatcher listeners on the answer fields in SubtractionGame4Activity use meaningless parameter names (i, i1, i2) in onTextChanged and beforeTextChanged. Anyone reading or editing these callbacks has to look up the Android docs to know which int is the start offset and which are the counts, and the two methods order their counts differently. The parameters should carry the names the platform documents, so the code reads clearly and later edits are less likely to mix up the arguments. Behaviour must not change.

Each of answer1, answer2 and answer3 gets its own anonymous TextWatcher. Their onTextChanged bodies read the text of all three fields and update the button, and beforeTextChanged is empty. Every override declares its integer parameters as i, i1 and i2. None of the bodies I am touching refer to those ints. They only call getText() on the fields, so the names carry no meaning today and are only a readability problem. The trap is that the two callbacks give their ints different meanings. onTextChanged takes (start, before, count). beforeTextChanged takes (start, count, after). A generic i/i1/i2 hides that, so someone who later starts using the offsets could easily take the middle argument as the same thing in both methods.

I will rename the parameters to the documented names in each method: start, before, count for onTextChanged, and start, count, after for beforeTextChanged, in all three watchers. Parameter names are not part of the override signature, so @Override still matches and nothing that calls the watchers is affected. The other option the code suggests is to pull the three identical watchers into one shared instance. That would change the structure, so I am leaving it out of this rename. The comment above already says each field gets its own listener. The afterTextChanged overrides come right after and probably use a generic Editable name. They still need a look, but they have no ordering problem like the two methods I am changing.

A rename cannot change behaviour. The only thing that matters is that the code still compiles and that typing in any one answer field still updates the button state exactly as before. A UI test or a quick manual check of each field covers that.